The settings screen lets a user pick English or Japanese for the app, but the choice has no visible effect: the browser keeps showing text in the device's system language. A user who picks Japanese on an English phone, or English on a Japanese phone, should see the app's text in that language once they leave settings, and again whenever the app starts.

Today MainActivity only adds a BrowserFragment on a fresh onCreate and lets the fragment manager restore fragments after re-creation. Nothing reads the stored "localeLanguage" value from the "settings" shared preferences, so resources always resolve against the system locale. I'll override attachBaseContext and read that preference from the incoming base context. If it is exactly "en" or "ja", I build a Configuration with that Locale and pass it to applyOverrideConfiguration. An empty or unknown value leaves the system language alone. Doing it at attach time, rather than wrapping a context or calling the deprecated updateConfiguration, means the activity's own resources and its fragments' inflation all see the chosen locale. The preference is wrapped in String.valueOf, so a missing value can't reach equals as null.

The setting only matters after the user leaves the settings screen. So I'll add a back-stack listener that calls recreate() once the entry count drops to zero. Attach then runs again with the new value. Because the listener fires on any pop back to empty, it probably rebuilds even when nothing changed; that costs little. Tests should pin both directions: choosing Japanese under an English system, then pressing back, shows the initial message in Japanese. A stored "en" under a "ja" qualifier shows English text.